The trip and booking list adapters explicitly cast their row models to Serializable before putting them into intent extras. Those casts are probably redundant, and the comments around them claim they can throw at runtime. The intent code should be clean and let the compiler check the extra types.

In OwnerTripsAdapter, the row click listener builds an Intent for OwnerFerryDetailsActivity and puts object1, an OwnerTripListingPayloadDataModel, under "tripDetail" with an explicit Serializable cast. The java.io.Serializable import exists only for that cast. If the model class already implements Serializable, which is probably the case, the cast does nothing except draw a "no cast needed" warning. Dropping it makes the compiler choose the putExtra overload from the declared type, so a model that stops being serializable fails the build instead of throwing a ClassCastException on tap. PendingBookingAdapter and UpcomingBookingAdapter get the same treatment, and their comments about the cast throwing go away.

I still need to confirm that each model is declared Serializable and that object1 is not of a type the compiler routes to another putExtra overload. The receiving activity's read of "tripDetail" is unaffected. The existing comment here about passing the model as a Serializable extra stays accurate. A test should check that tapping a row starts the details activity with a "tripDetail" extra that reads back as the same model.